The refresh request code in EntityRefreshOperation is hard to read. It builds and sends the request through type checks that can never fail and through needless casts, and the unversioned reference lookup casts a value that already has the right type. I want this path simplified so it is easier to maintain, with the same request, the same execution and the same reference lookup as today.

Right now the builder returned by `builder.url(...)` goes into a `Request.Builder` local, and then an `instanceof Request.Builder` test chooses between `OkHttp2Instrumentation.build` and a plain `build()`. `newCall` gets the same treatment: `httpClient instanceof OkHttpClient`, with a cast, around a value already declared as `OkHttpClient`. Both tests are false only for null. In that case the fallback branch calls a method on the same null reference, so the "other" path does no real work. I am dropping the ternaries and calling the instrumentation wrapper directly. That keeps the branch that actually runs today. The `(UnversionedReference)` cast on `UnversionedReference.getDao().queryForId(...)` is probably redundant too, since the DAO looks typed to that class. I still need to confirm that, or the line will not compile.

The one behavioural edge is a null client. Today it fails in `httpClient.newCall`; after the change the null goes into `OkHttp2Instrumentation.newCall`, and that failure mode still needs a look, though a null client is already broken either way. The mime type handling, `execute`, and the finally-closed body stay as they are. A test should check that the outgoing request still has the delivery URL from `createDeliveryUrl(href)` and the mime type from `_versionedMimeTypes`. It should also check that the reference found by `_entity.getEntityId()` is still repointed to the refreshed entity.